The breeding registration list adapter no longer compiles now that the history list on a breeding record can be null. It should build again, and binding should behave exactly as before for null, empty and non-empty history lists.

The binding code checks `bean.breedingHistoryItemDto334List != null` and then calls `isNotEmpty()` on it and iterates it with `forEach`. Probably the property is now a nullable mutable `var` on `BreedingRegisterList`, so Kotlin cannot smart-cast it after the null check and rejects both uses. I keep the existing null-check structure and assert non-null at the two use sites with `!!`. A cleaner option is to read the list once into a local `val`, or use `?.let`, but that reshapes the block. The explicit null branch matters because, as the comment says, a null list deliberately leaves the record area and toggle as the recycled view last had them. The assertion only fails if the list is set to null between the check and its use, which does not happen during a single bind on the main thread.

A test should cover three cases. A null list leaves `clRecordLayout` and `tvExpandStatus` untouched. An empty list takes the other path. A non-empty list inflates one record view per history item.